The lottery fragments (DLT, SSQ, 3D), plus the SMS and new-post screens, carry small readability leftovers. There are throwaway temporaries for the response body, and bean variables are named `lottosBean` regardless of type. The new-post ListView field is called `recyclerView`. I'd like the naming cleaned up so it reads accurately and consistently, with no change in behaviour.

In DltLotteryFragment, onSuccess copies `response.body()` into a local `res` only to pass it straight to processData, and processData parses into a `CjdltBean` held in a variable called `lottosBean`. That name doesn't match the type. The same pattern repeats in the SSQ and 3D fragments with `SsqBean` and `D3Bean`, and the SMS and new-post fragments have the same `res` temporary. NewPostFragment's ListView field is named `recyclerView` even though it is a ListView bound to `lv_new_post`. I'll inline `response.body()` into the processData calls and rename each bean local after its type (`cjdltBean`, `ssqBean`, `d3Bean`). I'll also rename the field to `lv_new_post`, updating both its findViewById assignment and the setAdapter call.

This is purely a rename/inline. processData still replaces `result` with a new list, and the page <= 1 adapter rebuild is untouched, so nothing observable should change. The existing comments about why a new adapter is needed stay accurate. If anything is tested, it should confirm each fragment still shows the parsed result after load, and that NewPostFragment still sets its adapter on the ListView.